On Android 8.0 (Oreo) and newer, the time-difference pop-up in TimeDifferencePopUp fails to appear, or the app fails when it tries to open it, because of the window type the activity sets on its window. The pop-up should show on all supported Android versions. On older devices it should keep working exactly as it does today.

In onCreate, TimeDifferencePopUp sets the window flags for turning the screen on, fullscreen and showing when locked. It then unconditionally calls getWindow().setType with WindowManager.LayoutParams.TYPE_TOAST. From API 26 onward, apps may no longer use TYPE_TOAST for their own windows; the system rejects it, probably with a BadTokenException or permission failure when the window is added. The pop-up is an ordinary activity, so it doesn't need a special window type to be displayed. It only used TYPE_TOAST as a way to layer itself.

I could switch to TYPE_APPLICATION_OVERLAY on O and above, but that requires the draw-over-apps permission, which the app probably doesn't request. So I'll call setType only when Build.VERSION.SDK_INT is below VERSION_CODES.O and let newer versions use the default activity window type. This needs an import of android.os.Build. The other flags stay as they are. A test should confirm that the pop-up opens without a crash on an API 26+ device, including over the lock screen, and still behaves as before on pre-O devices.